The ScanInfo model's serialization code calls helpers with unclear short names instead of the kotlinx.serialization API it actually relies on. Nobody can read or review its serializer with confidence. The default-skipping check in serialize also does not say which element it is asking about. I want ScanInfo to use the real library types and calls throughout, matching the other overview models. The wire format, defaults and equality behaviour must stay as they are. When a format is set to encode defaults, each of the eight fields should still be written.

Today ScanInfo is marked with @cp2, and its $serializer is tagged @cf0 and implements ov0. The descriptor is a b52 with eight elements, all registered through l(name, true). childSerializers builds its array from n13.a, ei1.a, u51.K wrappers, yh0.a and yo.a. The deserialize loop reads through an o20 with k, g, p, s, l and e. The serialize path writes through a jn3 with h0, f0, b0/d, e0 and a0, then closes with k0. Equality and the two predicates, isActivelyScanning and isScrubbing, go through u51.n. From how they are used I can tell what most of these are: the structure begin and end calls, per-type element reads and writes, a nullable wrapper, and null-safe equality. But the names say nothing, and every reader has to rebuild that mapping again.

I plan to replace each of these with what it stands for. @cp2 becomes @Serializable, and the @cf0 tag on $serializer becomes @Deprecated. ov0 becomes GeneratedSerializer, b52 becomes PluginGeneratedSerialDescriptor with addElement, n13.a becomes StringSerializer.INSTANCE, and ei1.a becomes LongSerializer.INSTANCE. u51.K becomes BuiltinSerializersKt.getNullable, and bx1.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. o20 and jn3 become CompositeDecoder and CompositeEncoder, with the matching beginStructure, decode*Element, encode*Element and endStructure calls. u51.n becomes Intrinsics.areEqual. The neighbouring PoolInfo, DiskInfo and CheckState models are getting the same treatment, so ScanInfo should match them. I am leaving yh0, yo, c91, m81 and unnamed.c.e alone, because I can't name them with the same certainty. A wrong guess there is worse than an unclear name.

One spot is more than a rename. The check in serialize is written as output.F0(serialDescriptor) and takes no element index. The library's shouldEncodeElementDefault takes both the descriptor and the index, so each guard will pass 0 through 7 to match the element it protects. That lets a format decide per element. Without the index, the guard cannot express which field it means. The percentage write is also two calls today, b0(serialDescriptor, 4) and then d(percentage). That is the split form of a single element write, so I'll express it as one encodeDoubleElement(serialDescriptor, 4, percentage).

The behaviour should not move. The default checks stay the same: empty function and state, null startMs, endMs and secondsLeft, Double.compare(percentage, 0.0d) != 0 so that -0.0 and NaN are still written, errors != 0, and paused true. The descriptor still registers all eight elements as optional. Deserialize still has no required-field check, still ends the structure before building the instance, and still sends an unknown index to unnamed.c.e and returns null. The three nullable Longs keep the nullable wrapper in childSerializers. The array order still follows indices 0 to 7. A few comments still mention u51.K and encoder.a. They should probably be reworded to the new names while I'm in the file.

Beyond the sibling models, I need to check that nothing else refers to ScanInfo.$serializer through the old interface type. Callers that reach it only as a KSerializer, or through the Companion, shouldn't notice any difference. The import block also needs tidying, so that no unused short-name imports are left behind.

A test should pin down several things. The first is a round trip of a fully populated ScanInfo, including -0.0 and NaN for percentage. The second is an encode with default values that omits every field in a normal format. The third is the same encode with defaults turned on, which should emit all eight fields, and this case exercises the per-index guard. The fourth is decoding a payload with only state and errors, which should leave function empty, the timestamps and secondsLeft null, percentage 0.0 and paused false. Finally, equals, isActivelyScanning and isScrubbing should keep their results, including a paused scan reporting not actively scanning.